This screen builds its own root presenter by hand from the order repository, while the map picker screen gets its presenter from the app component. Events for kind 11 are built as a separate page-event type. This screen should share the map picker's presenter and event type, so both screens' view actions go through one path.

Right now bindDetails constructs app.ride2.RideFragment directly with the order repository and stores it in rootPresenter. onEvent casts every ActionEvent to WaypointPageEvent before switching on the SelectAction ordinal, handling 0, 1 and 2 and ignoring the rest. In ConfigTable, kind 11 maps to WaypointPageEvent. Kind 12 maps to EnumObjectEvent25, or to a MapEvent when the type is a ScreenCommand. I want this screen to take its presenter from appComponent2.screenFeature(), like the map picker. Then its view sends EnumObjectEvent25 for SelectAction types, and the old cast would throw ClassCastException.

So I switch the cast and import to EnumObjectEvent25 and update the doc comment. ConfigTable has to treat kinds 11 and 12 the same way. I keep the ScreenCommand branch for both and move the MapEvent construction into a helper, rather than duplicating it. Tests should check three things. Kind 11 with a SelectAction yields an EnumObjectEvent25. Kind 11 with a ScreenCommand yields a MapEvent. onEvent still acts only on ordinals 0 to 2. Other references to WaypointPageEvent probably still need a look.